The validators for a layout component's numeric fields (alpha, sizes, spacings, column count, aspect ratio and similar) should stand as their own kind of check, separate from the checks on animation timings, while both still share one common checking type that callers can hold and invoke the same way. Each field's rule should be plain: alpha between 0 and 1, column count and aspect ratio strictly positive, and the remaining sizes, spans and spacings at least zero. This keeps layout fields and animation timings validated consistently, and the rule each one applies easy to read.

Right now `LayoutComponent` declares thirteen public static validators, from `SIZE_VALIDATOR` through `TEXT_SIZE_VALIDATOR`, all typed as `ValueCheck` and built in the static initializer as `new ValueCheck(n)` with a numeric kind: 13 for column count, 14 corner radius, 16 font size, 17 letter spacing, 18 line height, 20 margin, 21 padding, 22 row span, 23 size, 25 text size, 26 alpha, 27 aspect ratio, 29 border width. Next to them sit three `ListCheck` validators for duration, delay and start delay, with kinds 1, 2 and 3. So `ValueCheck` is a concrete class keyed by an integer, and the timing checks are a separate type with nothing in common with it.

What I want is for `ValueCheck` to be the shared contract, a single `check(Object value)` returning a boolean, and for both families to implement it. The layout-field checks then need a concrete class of their own, which I'll call `FieldCheck`. It keeps the integer kind as a public final field and switches on it. Kind 26 accepts values from 0.0 to 1.0 inclusive. Kinds 13 and 27 accept values strictly above 0.0. Every other kind accepts values at or above 0.0. `ListCheck` also implements `ValueCheck` and accepts any value whose `longValue()` is at least 0.

I could instead keep `ValueCheck` concrete and have `ListCheck` extend it. That would tie timing checks to the field-kind switch they don't use. Splitting into an interface plus two small implementations keeps each rule next to the kinds it serves. In this file the change is mechanical: every field declaration and every constructor call moves from `ValueCheck` to `FieldCheck`, and the kind numbers stay exactly as they are. I keep the static type as `FieldCheck` rather than the interface, so anything that reads the public `kind` field on these constants keeps compiling.

Elsewhere, any other place that does `new ValueCheck(...)` stops compiling once `ValueCheck` is an interface, so I need to search the project for those and move them to the appropriate implementation. Code that only holds a `ValueCheck` reference and calls `check` should keep working. I should also look for anything that relied on `ValueCheck` having a `kind` field, because the interface won't offer one.

Some edge cases. `FieldCheck` converts through `((Number) value).doubleValue()`, so a non-Number value throws a ClassCastException and null throws a NullPointerException instead of returning false. Whether any caller passes such values still needs a look. NaN fails every comparison, so every field kind rejects it. Negative zero passes the at-least-zero kinds and alpha, but fails column count and aspect ratio. `ListCheck` truncates through `longValue()`, so a fraction such as -0.5 becomes 0 and passes, even though its doc comment says whole numbers of at least zero. That mismatch is worth raising.

Tests should pin the boundaries exactly. Alpha accepts 0.0 and 1.0 and rejects values just outside them. Column count and aspect ratio reject 0.0 and accept a small positive value. A representative default kind such as margin or text size accepts 0.0 and rejects -1. `ListCheck` accepts 0 and rejects -1. A test should also assert that each `LayoutComponent` constant is still a `FieldCheck` carrying its expected kind, and that all of these validators, plus the three timing checks, can be used through a `ValueCheck` reference.